The data-binding classes such as ShareListDialogBinding carry nullability annotations that are not the standard AndroidX ones, and different files use different names for them. Static analysis, Kotlin callers and lint therefore can't rely on them in a consistent way. Every binding class should use the standard AndroidX nullability annotations on its fields, constructor parameters and setter parameters. The meaning of each one stays the same, so nullness is checked the same way across the project.

ShareListDialogBinding marks sIncludes and sViewsWithIds, the constructor's bindingComponent, and the parameters of setVariable and setViewModel with @MayBeNull. It marks mboundView0 and the root View with @NeverNull. Other bindings use @Nullable2/@NonNull2 for the same purpose. None of these is the AndroidX annotation, so the tooling that understands androidx.annotation probably ignores them, and Kotlin callers likely see platform types. The fix is a one-to-one mapping: each @MayBeNull becomes androidx.annotation.Nullable and each @NeverNull becomes NonNull, with imports for both added. I keep every annotation in its current place rather than rethinking which members are nullable. sIncludes and sViewsWithIds are assigned null here, so Nullable is correct for them. setViewModel does accept null. Changing semantics would be a separate, riskier job.

The same swap has to happen in the sibling bindings: UrgentHelpHomeBinding, BannerLayoutBinding, ClickActionsBinding, SearchBinding2 and probably more. I should check whether any file still uses the custom names. Once no usage remains, the custom annotation types could be removed, but I need to confirm that first. Nothing changes at runtime, so the useful check is mostly at compile time: each file builds with the AndroidX imports, no old annotation name remains, and binding behaviour stays as it is. That means a null view model passed to setViewModel still sets bit 0x2 in mDirtyFlags.